The callback classes around UserSessionViewModel, such as ReloadDataSuccess and the permission, profile and AppsFlyer handlers, keep their captured state in public fields with unclear names like $config, $notifyOnFinish and this$0. These read poorly and make the merge and notification logic harder to follow and review. The comments also refer to them awkwardly. I want these fields to have plain, descriptive names across all of these handlers, with the comments updated to match. Nothing the handlers do should change: the same config is stored, and the same results and session states are posted.

ReloadDataSuccess receives the futures config response. It merges that response's maps into the earlier product config, entry by entry, so response entries overwrite same-key entries. A map that is null in the earlier config stays null, and that map's response entries are dropped. It then saves the merged config through SharedPrefs.saveProductConfig, recomputes the default product only when products are stored, and subscribes to the payment-methods load with the view model's disposables. Finally, if the notify flag is set, it posts SessionReady to sessionState and returns without touching reloadResult. Otherwise it posts a successful ReloadInitUserResult with a null message. All of this hangs off three fields, $config, $notifyOnFinish and this$0, and none of those names tells a reader what they hold.

The problem is readability, not behaviour. I'll rename the fields to productConfig, notifyOnFinish and viewModel, which match the constructor's meaning, and update the comments that mention $config. I'm going with descriptive field names instead of only adding comments, because the names are read at every use site and comments drift. I'll apply the same scheme to the sibling handlers ProfileErrorHandler, PermissionLoadErrorHandler, AppsFlyerUserSetup, PermissionsErrorHandler and PermissionsLoadedHandler: viewModel for the view model, and context, showDialog, forceReload and userProfile for the rest. That keeps the family consistent. AppsFlyerUserSetup's comment about the response becoming the config to merge into also needs the new name.

The renames introduce shadowing. In ReloadDataSuccess there is already a local variable declared as DisposableViewModel viewModel = this.this$0. Java allows a local to shadow a field, and the later uses that need the UserSessionViewModel type, sessionState and reloadResult, go through this.viewModel explicitly, so they still resolve to the field. The local stays in use for the disposables. AppsFlyerUserSetup does the same with local context and forceReload copies. Every field access must keep the this. qualifier wherever a same-named local is in scope, or it would quietly resolve to the local. Constructor parameter order stays as it is, so callers such as AppsFlyerUserSetup's new ReloadDataSuccess(productConfigResponse, userSessionViewModel, forceReload) are unaffected.

Because the fields are public, any other code that reads them by the old names would stop compiling. I still need to search the project for $config, $notifyOnFinish, this$0, $showDialog, $context, $forceReload and $userProfile and update those references, probably in further handlers that follow the same pattern.

Tests should pin the unchanged behaviour rather than the names. With notifyOnFinish true, sessionState gets SessionReady and reloadResult stays unchanged. With it false, reloadResult gets a success with no message. The saved config includes the merged futures entries, and a null map in the earlier config stays null. For the error handlers, showDialog true goes to reportError with the right ERR code. Showing no dialog posts a failed result whose message ends in that code.